Several screens pass bare numeric literals such as 2131821020 and 2131820956 wherever a string, menu, id or settings resource is meant. Among them are the keyword-delete confirmation dialog, the queue task dialogs, the genre tab page and the storage settings. These numbers are unreadable, and they break silently when resources are renumbered. Each call should name its resource, so that what the user sees stays the same but the code can be read and checked by the build.

Right now ConfirmDialog builds its message with getString(2131821020, keyword). It sets its buttons with 2131820956 and 2131820939, and after onConfirmed it shows a toast using 2131821505. Nothing ties these integers to a real resource. If the R values shift, the dialog shows the wrong text or crashes, and the compiler stays silent. The fix is to import the app's R class and refer to R.string.keyword_delete_confirm, R.string.dialog_ok_label, R.string.dialog_cancel_label and R.string.keyword_deleted. I prefer this to local named constants, because constants would still hardcode the numbers. The names must match real entries in the string resources, and I need to check that keyword_delete_confirm still takes a single format argument for the keyword.

The OK and Cancel integers also show up in AbstractQueueTask, so I am replacing them everywhere. I am doing the same for the menu, id and xml literals in GenreTabPage and TelvaLinSettingsFragment, so everything switches together. Behaviour has to stay the same: the listener null check, disabling the positive button, and cancelability all stay as they are. A test should open the dialog and assert the localized message with the keyword in it, the two button labels, and the toast text after a confirm.